In order details, the action button of an alert row is handled in the adapter as a plain TextView. The row's button view is meant to be the app's own button component. The adapter should treat it as that component and set its label and click action through it, so that the alert's button text and tap behave correctly.

Right now OrderDetailsAlertAdapter casts insideArrivalIcon to TextView and assigns button.text to its text property. That casts only hold if the view really is a TextView. Once the view in the layout is the app's OLTButton, the cast is wrong, and so is setting the label directly. I'll cast insideArrivalIcon to OLTButton and set the label with its setText. I'll keep the TextView casts for insideDepartureIcon, title and blockFlight, because those stay text views. The visibility toggling and the click listener that calls onClickAlertButton(button) can stay as they are.

I still need to check that every layout inflated into this row declares OLTButton for that id. I also need to check that OLTButton.setText accepts the type of button.text, probably a String or a nullable String. A test should bind an alert with a non-link button and assert four things: the button shows the text, it is visible, the link view is gone, and a click passes that button on.